In the lighting edit menu, dragging the slider always shows the effect's name in English, whatever language the device uses. It should appear in the user's language. Also, when an effect's current opacity and angle are loaded, the "last" opacity and angle values the controller keeps are not updated. They should match the loaded values so later logic does not work from stale numbers.

In onSeekValueChanged, the name overlay is filled with mCurrentEffect.getName("en_US"), so the locale is fixed. I can use SystemUtils.getLocationInfo() instead. It probably returns a tag with a hyphen, like "zh-CN", while getName seems to expect an underscore key like "en_US", so I replace "-" with "_" before passing it. I still need to check what getName does when the locale has no matching name. If it returns null or an empty string, some locales would show a blank overlay. It may need a fallback to en_US, either there or in getName itself.

The method that reads the opacity and angle from mCurrentMakePhotoBean already parses presentValue and value and puts them into mValueMap under the effect key. However, it leaves mLastOpacity and mLastAngle as they were. They are probably used to restore or compare values, so I set them from the same parsed floats. A test should check that after loading an effect, mLastOpacity and mLastAngle equal the bean's stored values. It should also check that under a non-English locale the overlay text is the localized name.